The pull-to-refresh list widget used across many screens exposes its two main operations under the opaque names A() and B(). Callers cannot tell what they do without digging into the widget. They should carry descriptive names: start a refresh, and mark a refresh as complete.

In MyVisitorsListActivity, neighberList.A() is called in three places. Two are in onActivityResult, when either statusCodeTwo or statusCodeFive comes back with RESULT_OK; any other result just goes on to super. The third is at the end of setup, after the loading listener and an empty MyVisitorsListAdapter are attached. Across the other screens, A() always kicks off a load. B() always sits in a response handler's onFinish, before super.onFinish(), so it ends the refresh indicator. The names say nothing about this, and existing comments have to explain "B() runs before…".

I'm renaming these to refresh() and refreshComplete() on the list widget rather than adding wrapper methods, so no second set of names lingers. Every call site has to move in the same step: activities, broadcast receivers and every onFinish handler. Any missed one won't compile, so a full build is the real check. The behaviour, the call order and the RESULT_OK conditions stay as they are. Comments that still mention A() or B() probably need updating too.